The message fragment calls showSmartToast with a bare 1 as the duration in three places: the load failure, the delete result, and the "nothing selected" warning. A reader cannot tell what that 1 means without looking up the Android toast durations. The calls should state their intent by name, matching the other fragments that are being cleaned up the same way. Behaviour must not change.

In MyMessageFragment, showSmartToast gets the literal 1 as its second argument in three places. The first is the else branch when the message list fails to load. The second is both branches of the delete response. The third is the click path when getIdList returns null. That 1 is a toast duration, and in Android Toast.LENGTH_LONG is 1, so swapping in the named framework constant keeps the meaning the same and makes it readable. I'll probably need to confirm that showSmartToast passes the value straight through to Toast. I'm using the platform constant rather than a project constant of my own, because the value is an Android duration and other fragments such as ProductListFragment and CommentListFragment are getting the same Toast.LENGTH_LONG swap.

The only other edit is importing android.widget.Toast. The messages, the onClick(cancel) and refresh calls, and the adapter setup all stay as they are. A test can't easily tell 1 from LENGTH_LONG, so what it should lock in is that each of these three paths still shows its message as a long toast. That covers load failure, the delete result, and an empty selection.